In the circle work screen, swiping between pages moves the underline and tab colours, but the selected type stays at whatever the last tab click set. Whatever reads type afterwards can then act on a category other than the visible page. Type should always match the page on screen, however the user got there.

Right now only the tab click handlers assign type. The circle_work_all case, for example, sets type to 1 before calling setCurrentItem(0), and the other tabs probably do the same with their own values. The page change listener's onPageSelected only calls moveLine.moveTo and resetView with position + 1. A swipe therefore updates the visuals and leaves type stale, which the existing comment in the click handler openly admits. The mapping is already settled in onPageSelected: pages are 0-based while indices are 1-based, so page 0 is index 1.

The fix is to assign type = position + 1 in onPageSelected, next to the other two calls. That makes the pager the single point that keeps type in sync. I'm keeping the assignments in the click handlers. They write the same value, and setting it before setCurrentItem means type is already correct even if onPageSelected doesn't fire because the page is already selected. The comment in the click handler needs to change to say that swiping now sets type in onPageSelected. A test should swipe to each page and check that type equals position + 1. It should also click a tab and check that type still matches.